CommentListActivity no longer compiles against the shared classes it uses. ResponseCallback has moved to another package. Work's cover field has a new name. Api's server-error handler has a single new name. The activity needs to build again and behave as it does now: a rejected response still surfaces the server error, and shared links still carry the work's cover image as the thumbnail.

The activity imports ResponseCallback from common.net. It builds the share thumbnail from work.coverUrl. In its two request callbacks, any ServerNo it doesn't handle is passed to Api.showServerError. Other activities in the same effort have settled on common.callback.ResponseCallback, work.cover and Api.handleServerError. ReadActivity already assigns book.cover = work.cover. ReadActivity, WorkDetailActivity, BindPhoneNumActivity and FeedbackActivity all route errors through handleServerError. So this file is simply out of step, and the fix is to follow those names rather than add an alias or a forwarding method on Api. Keeping the old names alive would leave two spellings for the same thing, which is what this cleanup is removing.

Nothing about control flow changes here. The success branch still toasts resultData's msg. The else branch still hands serverNo to Api for handling. The share popup is still built only when sharePopup is null, with the same URL, title and description. What I should check is whether handleServerError behaves like the old showServerError, for example showing the same message for the same codes. I also need to confirm that the other activity imports, such as the Api package, already resolve in this file. A practical test is to compile the module. Beyond that, a rejected response in either callback should trigger the error handler, and the share thumbnail should still use the work's cover image.